When a user logs in through any of the four paths (Eyou account, Google, Facebook auto-login, or tourist), the loading indicator shown during the request does not reliably go away once the login call succeeds. It is dismissed only when the request fails. The indicator should be hidden as soon as a login response comes back, before the result is handled. That way the UI is no longer stuck behind a spinner, and any follow-up screens or messages are not covered by it.

Each login method in LoginController calls onRequestLoginListener.showLoading(), then starts a coroutine through activity.launchCoroutine. That coroutine fetches the result from mModelImpl and hands it to parseEyouLoginData, parseGoogleLoginData or parseFBLoginData inside onMainThread. The second lambda passed to launchCoroutine calls dismissLoading, and it is probably the error handler. So on the success path nothing in these lines hides the loading. Unless every branch of the parse functions happens to dismiss it, the spinner stays up. Those parse functions still need a look to see which branches, if any, already call dismissLoading.

I want to dismiss the loading at the top of each onMainThread block, right before parsing. Putting it there, rather than inside each parse function, covers every outcome the parser might take (success, server-side error code, navigation), and keeps it next to the matching showLoading call. I leave the error lambda alone, so failures still dismiss. I'll make the same edit in all four places: the Eyou login, Google login, Facebook auto-login and tourist login. Another option is to dismiss in some finally-style hook of launchCoroutine, but I'm not sure how that helper behaves, and a narrow change here is easier to reason about.

Edge case: if a parse function also calls dismissLoading, the second call should be harmless, but I should check that the listener tolerates repeated dismissals. A test should check that, for each login path, dismissLoading is called after a successful response and before the parse logic runs. It should also check that it is still called on failure.